The user-vintage query helpers still use one-letter member names on the DAO layer: `.e` on column properties, `.a(...)`, `.b()`, `.c()` and `.d()` on queries and the database. Their meaning is unclear, and they no longer line up with the greenDAO types (`Property`, `Database`, `AbstractDao`) that the DAO classes and the database helper now use. Please bring the search, cellar stats, wishlist count, rated count and top-rated queries onto the library's named API. Every query must return exactly what it returns today, so the cellar and profile screens keep their numbers and results.

Today this class builds several SQL strings by concatenating column names read through `UserVintageDao.Properties.X.e` and `ReviewDao.Properties.X.e`. It then runs them through unclear one-letter calls. The search uses `queryRawCreate(...).c()`. `getCellarStats` uses `getDatabase().a(sql, null)` to get a `Cursor`. `countRated` chains `queryBuilder().a(...).d()`, with the conditions `User_vintage_id.b()` and `Rating.b("0.0")`. `getWishlistCount` and the top-rated query only touch properties through `.e`.

The DAO classes now extend greenDAO's `AbstractDao` and declare `org.greenrobot.greendao.Property` constants. The database helper now takes `org.greenrobot.greendao.database.Database` and calls `execSQL`. Neither exposes these short names, so this file probably no longer builds against them. Each short name has to become the named member it stands for.

The mapping follows from how the code uses each name. `.e` is concatenated into SQL as a column identifier, so it is `Property.columnName`. `.c()` on the object from `queryRawCreate`, assigned to a list of `UserVintage`, is `list()`. `getDatabase().a(sql, null)` returns a `Cursor` from a SELECT with null arguments, so it is `rawQuery(sql, null)`. In `countRated`, the builder's `a(cond, cond)` is `where(...)`, and the trailing `d()` that yields a `long` is `count()`. The no-argument `User_vintage_id.b()` is `isNotNull()`, and `Rating.b("0.0")` is `notEq("0.0")`. I want to confirm those last two against the library before settling on them, because a wrong pick there (say `eq` instead of `notEq`) would compile and still flip the count. I prefer renaming in place over adding wrapper helpers: the SQL text and the query shapes stay exactly as they are, and the file reads like the DAO layer it calls.

Some details must survive untouched. The search SQL has eleven `MATCH (?)` branches, and the call passes `builder` eleven times, so that argument count stays as it is. `notEq("0.0")` keeps comparing against the string "0.0"; how that string compares with the stored rating's column type is not something I'm changing here. The `(int)` narrowing cast in `countRated` stays. The `IS NOT NULL` filter, `desc limit 100` and the `>= 4` threshold stay as written. The cellar query still relies on `GROUP BY` over `Vintage_id` so that `COUNT()` counts distinct vintages. The null and empty cursor handling that leaves both values at 0 is unchanged.

Beyond this file, other query helpers probably use the same short names and need the same treatment. I still need to check that `UserVintageDao.Properties` and `ReviewDao.Properties` declare `Created_at`, `Cellar_count`, `Vintage_id`, `Wishlisted`, `Review_id`, `Local_id`, `Rating` and `User_vintage_id` with the column names these strings assume. I also need to confirm that `SoltatorDatabaseHelper.database` is still something `DatabaseUtils.longForQuery` accepts.

Tests should pin down behaviour rather than names. `getCellarStats` should return {2, 5} for vintage 7 with count 2 and vintage 9 with count 3, and {0, 0} with no cellared rows. `getWishlistCount` should count several wishlisted rows for one vintage once and ignore rows with a null vintage id. `countRated` should exclude reviews rated "0.0" and reviews without a user vintage id. The top-rated query should return only vintages with a review rated 4 or above, newest review first. The search should still return at most 100 rows ordered by `Created_at` descending.